Code that builds SQL through SalvaDados picks its operation with bare integers: 0, 1 or 2 passed to the constructor or to setOperacao. Readers have to know or guess that 1 means delete, and comments even say "operation 1". In this convênio file wizard, and in the other screens that use SalvaDados, each call should state plainly whether it inserts, deletes or updates. Persisted behaviour must stay exactly as it is.

Right now the wizard builds one SalvaDados on "convenios" with operation 2 to write con_fileposini and con_fileposfim. The same instance is reused on pacienteconvenio: set to 1 when checkNovas is off, with fil_codigo and con_codigo as keys, and later set to 0 when no existing row is found for an enrolment. The surrounding comments and the other callers make the meaning clear: 0 inserts, 1 deletes (it is what excluir uses), 2 updates. But nothing in the call itself says so. The comments have to carry that, and "Operation 1" tells a reader nothing.

I want to refer to SalvaDados.INSERT, DELETE and UPDATE at every call site instead of the literals. The other option is to leave the numbers and add more comments, but that fixes only the comment I happen to be looking at. Named values put the meaning in the code and let the compiler catch typos. They have to hold exactly the same ints as before, 0, 1 and 2, because SalvaDados and DBUtil.gravaAutoCopia probably still switch on those numbers. Anything else would silently turn deletes into inserts. I also reword comments that say "operation 1" so they say DELETE.

The same substitution has to happen in every file that calls SalvaDados: Exame, TermoConsentimento, AgrupaFaturamento and the rest. No bare operation literal should be left behind. The field-type arguments to adicionaCampo, the 0, 2 and 4 values, are a separate code and stay as they are. A test should check that each constant equals its old literal, and that the SQL generated for a sample insert, delete and update is byte-for-byte the same as before.